In the my-courses list, a course whose teacher list exists but is empty crashes the row binding: the code reads the first element without checking. The rest of that row then never gets bound. A course with no teachers should simply leave the teacher name empty and still show normally.

In the adapter's item binding, `teacherName` starts as an empty string and is filled from `getTeacherList().get(0).getTeacherName()` only when the list is non-null. An empty list passes that check. `get(0)` then throws, and the chained `setText` calls after it, starting with the course name, never run. The fix is to extend the existing guard so it also requires the list to be non-empty. The empty-string default already covers the fallback. A try/catch or a separate early return would be heavier and could also skip the later bindings.

The resolved teacher name isn't displayed anyway, since the author field gets the valid hint. So this is purely about not crashing. I'll update the comment to match. A test should bind items with a null teacher list, an empty one, and a populated one, and check that the course name is set in every case with no exception.